TrendingPicturesAdapter casts the container ViewGroup to ViewPager before adding and removing page views, even though ViewGroup already provides those calls. The adapter should work through the plain container, with behaviour unchanged and no dependency on the ViewPager type. This is part of a wider cleanup of needless local copies across adapters.

In instantiateItem the adapter casts container to ViewPager, stores it in a local and calls addView(trendingPicsView, 0) on it. In destroyItem it makes the same cast, casts object to View in a second local, then calls removeView. addView(View, int) and removeView(View) both belong to ViewGroup, so the casts do nothing except tie the adapter to ViewPager. They also make it throw a ClassCastException if some other ViewGroup ever hosts it. I call these methods on container directly and cast object inline. That drops the ViewPager import too, since the adapter probably uses it nowhere else, though I should confirm that.

Behaviour stays the same. The view is still inserted at index 0 and tagged with its position afterwards. Because these methods are virtual, any ViewPager-specific override still runs. The other adapters get the same treatment: redundant final copies go away, such as clickPerformanceId, fbProgBar, text and the imageURL locals. For performanceId that only works if it is already effectively final. A test should instantiate and destroy a page in a real ViewPager and check that the child count and the position tag come out as expected.